On the VIP store page, the "days remaining" text for VIPs the user already owns often fails to appear on the header cards, and sometimes the whole header carousel is missing. No error is reported anywhere. The remaining-days label should be written onto the right header card for each owned VIP product. If header setup still fails, the failure should at least reach the log so it can be diagnosed, not vanish. Users who pay for VIP need to see how long it lasts, and developers currently have nothing to debug from.

Today the loop over `vipData.getVipStores()` matches each owned `VipInfo` by its vip value and writes the remaining days into `pager.getChildAt(i)`. A ViewPager's children are not the full list of pages in adapter order. It probably keeps only a few pages attached, and their child order need not follow the product index. So `getChildAt(i)` may return the wrong page or null. A null throws an NPE, and that lands in the empty `catch` around `initData()` in `initViews`, so nothing is logged and the rest of the header setup is skipped too.

The fix is to keep my own reference to the header views. `initData` already builds `headViews` and hands it to `pagerAdapter.setViews`. I'll store that same list in a new field, `headerViews`, initialized to an empty `ArrayList`, and look up `tv_limit` through it by product index. That gives a stable mapping between index and view no matter what the pager has attached. I could instead ask the adapter for its views, but I'm not sure it exposes them, and a field is simpler. I'll also add `i < headerViews.size()` to the match condition. The product list and the header list could differ in length, and if this loop runs before `headViews` is assigned, the list is still empty. Either way the loop should skip the write rather than throw. The empty catch gets a `Log.e` with the exception, so any remaining failure shows up.

A test should pin down two things. First, with several products where the user owns a VIP at a high index, such as the last page, that page's `tv_limit` shows the formatted `left_day_to_end` string. Second, with fewer header views than products, nothing throws.